On the kid works pad screen, switching category tabs quickly can leave the works list showing rows from several categories mixed together, or the same rows twice. The list should only ever show the works of the category that is currently selected, whatever order the server replies arrive in.

Right now the request method clears `worksInfoList` before it calls `ebookWorksList`. Each success callback then runs `dealWorksInfo` and appends its rows, turning every date into two rows. When two requests are in flight at once, both callbacks append to the same list after a single clear. So the rows pile up, and a reply for a category the user has already left can still land on screen. The clear happens at the wrong time, and nothing checks whether a reply is still wanted.

I will make the success callback return early when the `cateID` it was started with no longer equals the fragment's `cateId`, which is probably the selected tab. I will also move the clear to just before `addAll`, so each reply that is kept replaces the list instead of adding to it. A side effect is that the old rows stay visible until the new data arrive, rather than the list going blank. Tests should select tab A and then tab B, deliver A's reply after B's, and check that only B's rows show, each appearing once.